After paying in the checkout, the new order's detail screen shows a total one hundred times smaller than the checkout did: $144,40 instead of $14.440,00. The order detail should show the same amounts the checkout showed, so customers are not misled about what they paid.

OrderDetailFragment's bind assumes the shop sends order amounts in cents "as in the checkout". So it divides each product line (price times quantity) and the order total by a CENTS constant of 100 before formatting. The order detail service probably returns amounts already in currency units, so dividing shrinks them. The existing test hid this: its comment expects "$144,40" for four packs of rice and the olive oil with shipping, while the checkout shows $14.440,00 for the same cart. I'll stop dividing in both places and remove CENTS. I won't add a conversion elsewhere, since the values are already correct as they arrive. The product rows still use sellingPrice, falling back to listPrice. The comment on bind should say the order's amounts are in currency units.

For the test, I'll pin both ends to the same figure. In payingInTheCheckoutLandsOnTheNewOrdersDetail, I'll first assert that the checkout host's texts contain "$14.440,00" before confirming the purchase. Then I'll expect exactly that string on the detail screen. This ties the detail to what the checkout displayed, not to a number computed separately. The row figures deserve a look too, as they share the same cents assumption.